The live-view player's setScale, setZoom and setHighlight write to fields that the renderer it drives does not have, so the de-squeeze ratio, rotation and flip chosen by the user never reach the drawn frames. Those three settings need to actually change how the live view is drawn.

Today setScale, setZoom and setHighlight each take stateLock and, when player is non-null, assign player.scale, player.zoom and player.highlight. The renderer that startMonitoring creates is ScaleSettings. It exposes scaleFactor, a Float that is null when the frame is drawn unscaled, plus rotation (a float) and flip (a boolean). It documents these as the de-squeeze scale, rotation and flip the player sets. The old assignments therefore target fields that are not there. The fix is to point each setter at the matching renderer field. setScale passes its Float straight to scaleFactor, so a null still means unscaled. setZoom feeds rotation, and setHighlight feeds flip. The lock and the null check on player stay as they are.

I keep the public setter names so that callers are untouched. The names setZoom and setHighlight no longer describe what they set, so their callers and any later renaming still need a look. A test should start monitoring and then check three things. setScale(null) must leave scaleFactor null. setZoom must set rotation to the same value. setHighlight(true) must set flip to true. It should also confirm that each setter does nothing when no player exists.